The view binder for BookActivity clutters its bind method with explicit casts: `(View)` on every `findRequiredView` result, and `(TitleBarView)`/`(ListView)` on every `castView` result. Sibling binders are dropping these redundant casts too. Binding should stay exactly the same, with less noise to read.

In `bind`, the code fetches each view with `finder.findRequiredView` and wraps the result in `(View)`. It then passes that view to `finder.castView` and casts the result again to the field's type, `TitleBarView` for `mIdTitleBar` and `ListView` for `mIdListview`. The `(View)` cast is probably redundant because `findRequiredView` already returns a View. Dropping the field-type casts depends on `castView` being generic and inferring its return type from the assignment target. The same simplification is going into the Poetry, Formula and Word binders, and they assign `castView` straight to fields, which suggests the signature supports this. I'll still confirm the Finder declaration before relying on it.

Runtime behaviour should not change. `castView` still does the type check itself, and a mismatch still fails with the field description in the message. A missing id still fails in `findRequiredView`. A test should bind both fields against a matching layout, and check that a layout missing an id, or with a wrong view type, still reports the field name.